Before the milk weighings can be entered, the milk-weighing entry screen is meant to warn about cows that are still inside a product's milk-withdrawal period. Once the user confirms, it should let them continue to the per-cow weighing. The existing test for this screen never has a treated cow, so the warning is never exercised. A broken list of cows, a wrong count of remaining days, or a dialog that stops the flow would all pass unnoticed. The test should set up a treated cow, check exactly what the warning lists, and then continue to the weighing as before.

Today the test creates two cows, GALA (SP-40) and HIEDRA (SP-41), and opens "mostrarPantallaDigitacionPesasLeche". It types 13/05/2025 as the date, moves the cows across with btnPasar and ticks chkLeche. It then fires btnAceptar through disparar and waits for the registration window, where it types 22.5 into txtLecheRegistroActual. Neither cow has any treatment, so the withdrawal check before the weighing never has anything to report. Whatever dialog shows the cows in withdrawal goes completely untested.

To give the screen something to report, I save a Producto for the farm (EntradaDatos.FINCA) marked as a vaccine with setDiasRetiroLeche(5). I save it through ServicioProducto and use the returned id in a Tratamiento for GALA, with tipo 2 and the date fecha(2025, 5, 10), saved through ServicioTratamiento. Three days before a 13 May weighing, a five-day withdrawal leaves 2 days, and that is the figure I expect. I should double-check that fecha takes its month 1-based, as the typed date suggests. I also need to confirm that tipo 2 is the one the program labels "Vacunación". HIEDRA stays untreated, so the expected list holds exactly one row, which also shows that untreated cows are left out.

The awkward part is the firing. The warning is very probably a modal dialog shown with showAndWait. If btnAceptar is fired through disparar, which runs the action on the FX thread and waits for it, the test could block until the dialog closes. So I post the fire with Platform.runLater and then use Programa.esperarVentana(antes) to pick up the new window. Its scene root is a DialogPane whose content I read as a TableView of TratamientosLactanteModelo. I could look for the dialog by some node id instead. But the content holds no fx:id I can rely on, and going through the DialogPane matches how Alert-style dialogs are built.

I read the rows inside enFx and map each to code, product, treatment type and getDíasFaltantesParaRetiro, joined by spaces. The expected value is "SP-40 Vacuna SP Vacunación 2". The accented getter name is unusual, but it is what the model exposes. The cast to TableView is unchecked, which is acceptable in a test.

To continue, I take a fresh snapshot of Programa.ventanas() and press the button of the first ButtonType through lookupButton, using disparar now because that press should just close the dialog. I am assuming the first button type is Continuar. That needs a look at how the dialog builds its buttons, since a cancel-first order would end the flow and make the next wait fail. Taking the snapshot again after the dialog appears matters: otherwise esperarVentana could hand back the dialog itself rather than the registration window. The rest of the test, typing 22.5 and pressing btnSiguiente, stays as it is.

What the test should pin down is this. The dialog appears only for cows whose withdrawal is still open on the typed date. It shows the product name, the treatment type text and the remaining days computed from the product's withdrawal and the treatment date. Continuing from it leads to the normal registration window with both cows. New imports are needed for Producto, Tratamiento, ServicioProducto, ServicioTratamiento, TratamientosLactanteModelo, Platform and DialogPane.